In the "my collections" list, an image-type feed with no images can show stale pictures or a video player left over from the recycled row it reuses. Such rows should show no image views at all. Tapping an item whose type sets up no navigation should do nothing instead of trying to launch a missing intent.

In onBindViewHolder, for feedType 1 the code branches on the image count: more than one image shows the grid recyclerView and hides jzvd, and the single-image case shows singleImg. With an empty imgs list neither branch runs, and the existing comment admits the image views keep whatever visibility the recycled holder last had. So a row that previously held a video or a grid leaks that state into an imageless post. The fix I want is a final else that hides recyclerView, jzvd and singleImg together. I'll reword the comment to match. The feedType 2 path has the same issue when no ".mp4" entry matches, but I'm leaving it alone for now.

In the click listener, intent is chosen in a switch. Cases that don't assign it probably leave it null, and then ActivityUtils.startActivity(intent) would fail. Guarding the call with a null check makes such taps a no-op. A test should bind a holder previously used for a video or multi-image row, rebind it to a type-1 item with zero images, and assert all three views are GONE. It should also click an item whose type sets no intent and check that nothing is launched.